The delivery order model drops the payment mode that the order response carries, so screens cannot show how the customer is paying. Its address and delivered-state accessors also use different names from the ones the calling code expects, so those callers do not compile.

Today DeliveryOrder exposes the delivery address through getDeliveryAddress and the firstOrderDelivered flag through isFirstOrderDelivered. It has no field for "payment_mode", so Gson skips that key. I plan to add a String paymentMode with @SerializedName("payment_mode") and a plain getter, next to the other Gson-mapped fields. It stays a String, as the other free-text fields are, rather than an enum, so a value I don't know yet does not break parsing. When the key is missing, Gson leaves it null, and callers must handle that.

For the accessors, I am renaming them to getCustomerAddress and isDeliverable rather than keeping both old and new names, so the class keeps one name for each field. The fields and their JSON keys stay the same. Note that isDeliverable still returns firstOrderDelivered. Whether that is the meaning its callers want needs a look. Any remaining callers of the old names have to move over, and so do callers of Task.getDescription, which is already getType. A test should deserialize an order with and without payment_mode and check that the getter returns the value or null. It should also check that getCustomerAddress and isDeliverable return the delivery_address and first-order-delivered values.